The audio player activity's context-menu handler and its share logic use local variables with meaningless numbered names: `item2` in each menu case and `item1` in the share path. Anyone reading those branches has to trace back to the assignment to learn what the variable holds. I want each of these locals to carry a name that says what it is: the playlist entry picked from the menu, or the track the audio service is playing now. This is a readability cleanup only. Every menu action and the share text must behave exactly as before.

Today each context-menu branch handles a playlist entry the same way. It looks up `playlist.getItem(overalPosition)`, stores the result in a local called `item2`, and null-checks it. The branches then act on it. The info branch sets `pendingItem` and shows `DIALOG_WAITING_FOR_TRACK_INFO`. The share branch builds text through `describeItem`. The two download branches call `cacheService.download` or start `AudioCacheService` with the FROM_URI and AUTOPLAY extras. The cancel branch calls `cancelDownload`. The delete branch calls `deleteCachedFile` or sends the DELETE intent. Separately, the share path that reads from the service stores `audioService.getCurrentItem()` in `item1`, checks `isShareable()`, and appends its `uri` to the share text.

Nothing is broken. The trouble is that `item1` and `item2` say nothing about their contents. They also suggest a pairing that doesn't exist, since they sit in different methods or branches and never meet. A reader of the share path can't tell from `item1` that it is the service's current track, as opposed to a playlist entry.

I'll rename `item2` to `audioItem` in every menu case. That name matches the `AudioItem` type and reads naturally in `audioItem.uri` and `audioItem.isCacheable()`. For the service share path I'll use `currentItem`, which mirrors the `getCurrentItem()` call it comes from. I thought about pulling the repeated lookup and null check into a helper, since the same pattern repeats in six cases. That changes structure, not names, and would make this harder to review as a pure cleanup, so I'm holding it back. I also won't touch the other locals, such as `sendIntent`, `downloadIntent`, `intent` and `shareText`.

Each menu case opens its own braced block, so `audioItem` is scoped per case, just as `item2` was. Reusing one name across cases can't collide. I still need to check that no enclosing scope in that method already declares `audioItem`, and that nothing in the share method already uses `currentItem`. Java rejects a local that shadows another local, though shadowing a field would compile silently. I should also check that `currentItem` doesn't shadow a field the share code later means to read. The `else if` branch calls `playlist.getCurrentItem()` directly rather than using a local, so it isn't affected. In the info branch, the bare `audioItem.type.isLiveStream()` call discards its result. It stays exactly as it is, and I'm not changing behaviour here.

I have to catch every use inside each block, not only the declaration. That means the uri in both intent extras, the arguments to `download`, `cancelDownload` and `deleteCachedFile`, the `describeItem` argument, and the `pendingItem` assignment. A missed reference would fail to compile rather than misbehave, so the compiler will catch a partial rename. These are method-local names, so no other file needs to change.

Since behaviour is unchanged, tests should pin that down. From the download menu, the service should be called with the same uri and the same autoplay flag, false for a plain download and true for add-to-queue. When the cache service isn't bound, the fallback intent should carry the same extras. Cancel and delete should pass the selected item's uri. The share text from the service path should still end with the current item's uri, preceded by a space when the text before it is non-empty, when the item is shareable, and should omit it when it isn't.